The category explorer's server can only browse a hierarchy: it answers with the nodes of one category and cannot change anything. Users want to add a category under a selected parent and delete a category from the explorer, with the tree refreshed in the same answer. A refused action, such as a duplicate name under the same parent, should come back as an alert. This matters because today every edit has to go through another screen.

Today CatalogExplorerServer takes one categoryId and writes the addNodes answer for that category alone. It has no notion of an action, so a doit parameter is ignored. I plan to recognise a fixed set of doit values and perform the change first. Then, when the request carries open (ids joined by commas), I answer with the top and the nodes of each open category, so the client can repaint the branches it holds without extra round trips. I add "-1," before open so the top is always included. Any refusal message from the action becomes an alert. I prefer this to a separate action servlet because the explorer already calls this server and needs the fresh nodes back anyway. Deleting must cover the subtree, so CategoryTree gets getCategoryIdsBelow, and deleteCategories ends rows by setting next_version_id to a new version instead of deleting them. It also ends the category's attributes, item specs, item maps and category maps. The factory also has to pass whether the tree is an organization tree.

The test on ContentFrameTest should add Espadrilles under Sandals, with Sandals open. It should check that the answer's addNodes for Sandals lists the new node with path Sandals/Espadrilles. It should check that a second add gives the exact duplicate-name alert. Then the delete should leave Sandals with an empty node list, and no current row (next version 999999999) should remain for that cat_id.